Dialog fragments across the codebase are typed as the unclear support-library class `n` and driven through one-letter members like `a(false)`, `a(manager, tag)` and `f`. That code is hard to read and maintain. It should use the readable support-library `DialogFragment` API, with no change in behaviour.

Right now `AnalyticsTracker.trackFragmentView` and `trackFragmentViewAt` take an `android.support.v4.app.n` and pass it to `DialogTitles.getDialogTitle` with -1 or a page position. `DialogTitles`, `PasswordDialogHost` and its implementers in `SettingsActivity`, `DrawerActivity` and `TransactionRefundFragment` use the same type. Callers dismiss with `a(false)`, show with `a(fragmentManager, tag)`, and tests reach the window through the field `f`. Nobody can tell what these do without digging. I am switching everything to `DialogFragment`, using `dismiss()`, `show(manager, tag)` and `getDialog()`.

This can't be done one file at a time. The tracker's signature has to agree with `getDialogTitle`, and the host interface has to agree with every implementer. So the tracker, the utility, the interface, the activities, the fragment and the test helpers all change together.

I believe `a(false)` corresponds to a plain `dismiss()` rather than the state-loss variant, but I should confirm that before relying on it. The existing tests (the deposit-frequency dialog flow and the password `confirm` helper) should still pass unchanged in what they assert. That shows the lookup and window access behave the same as before.